The accessibility check that several card, promo-code, subsidy and booking screens use now lives in `AddressUpdater` instead of the `BookingHomeScreenKt` top-level function. The AddCard screen still calls the old location. It needs to call the new home so it keeps compiling and focuses the title for accessibility users as it does today.

Today AddCard calls `BookingHomeScreenKt.isAccessibilityEnabled(applicationContext)`. When that returns true, it posts a 200 ms delayed call to `focusTitleForAccessibility` on the main looper. The helper is moving onto `AddressUpdater` in the same homescreen package, and the other callers change with it. `WinPage` and `AddCardActivity` switch to `AddressUpdater.isAccessibilityEnabled`. The Kotlin callers import `AddressUpdater.isAccessibilityEnabled`. `TaxiSubsidySchemeActivity` drops `NetworkUtils.isAccessibilityEnabled` for it too. Once the old top-level function goes away, AddCard would no longer compile, so I swap the import and the call site.

I keep everything else as it is: the 200 ms delay, the context passed in, and the CVV popup touch handling. The `CenteredHomeScreen` import stays. Since Java calls the method statically on `AddressUpdater`, it probably needs to be exposed as a static member, for example `@JvmStatic` on an object. That still needs a check. A test should confirm that the title gets accessibility focus after the delay only when the service reports accessibility as enabled.